SolsaDexToggle, the one-argument boolean handler for the SolsaDex verification fragment, is typed against project-local LambdaBase and EventConsumer types. It should use the standard Kotlin function types instead, matching the other one-argument handlers and reducers across the codebase, so it interoperates with Kotlin callers expecting an ordinary one-argument function.

SolsaDexToggle now extends runtime.LambdaBase and implements functions.EventConsumer. It carries a mode and a fragment. Mode 0 sets the torch, mode 1 sets the preview panel, and any other mode sets the sending state. Many other classes are moving the same way: IdentityFunction, ParentContextBinder, SetFilterReducer, OtpFieldRenderer and more are going to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. This class has to follow so it can still be handed to code that expects a Function1. I swap the superclass and the interface and replace the two imports. I leave the fields, the mode dispatch and the invoke body alone.

The ItemBinder Kotlin file aliases the old names to the Kotlin types. I prefer the plain names in Java because aliasing is not available there. I still need to check that the constructor's super call matches Lambda's arity constructor, probably passing 1, and that invoke keeps the Object-to-Object signature. A test should confirm that each mode still drives the correct fragment state when the toggle is invoked through Function1.